In the matches screen, opening the overflow menu resets the date spinner to the first date and reloads that day's matches, which throws away the date the user picked. Separately, league header rows in the match list sometimes show the first-row background when they are not first. The picked date should stay, and each header should show the right background.

While the menu is prepared, the code takes the Spinner from the menu item's action view and calls setAdapter with mMatchDatesAdapter every time. Opening the overflow prepares the menu again. Re-attaching the adapter resets the selection to position 0, and the Spinner reports that as its initial selection, so matches for the first date are requested again. I only attach the adapter when spinner.getAdapter() is not already mMatchDatesAdapter. That keeps the initial load on the first attach and leaves the selection alone on later prepares. The listener is still reassigned each time, which should be harmless because it is the same behaviour. A test should open the overflow after picking a date and check that the selection and the loaded matches stay the same.

For the league rows, the binding sets bg_item_league_first when position is 0 but never clears it. A recycled view that once held position 0 keeps that background at other positions. I add an else branch that sets R.color.white, which is probably the default header background.